In NewsFragment, the helper that turns a news item's numeric type into the text for the tab label is named `setTag`. That reads like a setter and can be confused with the Android view tag API. It should get a name that says it returns a label, with no change in behavior.

The method takes an int type and builds a String through a switch, starting from an empty tag. It then returns that string, and the list item adapter passes it to `tabtitle.setText`. The `set` prefix is misleading. The method mutates nothing and only maps a type code to display text. Inside a fragment that also deals with views, `setTag` also looks like Android's `View.setTag`, which does something quite different. I'll rename it to `typeLabel`, which describes what it returns, and keep the signature, body and package-private visibility as they are.

The only call site in this class is in the getView path that fills `tabtitle`, and it needs the new name. Nothing else in the project changes with this. I still want to search for other callers of `setTag(int)` on NewsFragment, for example from subclasses or the same package, and update them as well. The behavior should stay identical. A simple check is that each type case still gives the same label string, and that an unmatched type still gives the empty string, if the switch has no default.